On the news details screen, tapping "load more comments" several times in quick succession fires a new page request on every tap, even while the previous one is still loading. This can produce duplicate or out-of-order comment pages and wasted network calls. Extra taps made while a comment page is still being fetched should be ignored, so each page loads only once.

Right now `onLoadNextComment` only checks `cachedIsHasMore` and then calls `loadNewsComments`, which starts a fresh coroutine in `viewModelScope` each time. There is nothing that tracks whether a request is already running. A fast double tap therefore launches two coroutines that probably ask for the same page, since the paging state likely only moves forward after a response arrives. The results would then be appended twice to `cachedNewsComments`.

The fix is to keep a reference to the `Job` that `loadNewsComments` launches and have `onLoadNextComment` return early while that job is still active. I could cancel the old job and start a new one, but that drops a request that is already partly done for no benefit. A loading flag in state would also work, but holding the Job handles completion and cancellation by itself without any manual resets. The check goes only in the click path, so the initial load from init still runs as it does now. When the job finishes or is cancelled, `isActive` becomes false and the next tap goes through. A test should fire two `onLoadNextComment` calls while the first request is suspended and confirm that the repository is called once.